Two debug-log sync tests in the settings test class are flaky. They wait until the fake server has received an upload and then move on right away. At that point the app may not yet have recorded the result of that upload in the logger's preferences. The next step, a second sync or the pause-cooldown check, can then run against stale state and fail now and then. The tests should only go on once the app has fully handled the server's answer, so that they pass reliably.

Right now `pausingUploadsNewLogBytesOnlyAfterSuccessAndOutsideTheCooldown` waits only for `server.debugLogs.size == 1` before checking the contents and logging "two". The server counts the request as soon as it arrives, but the logger probably writes `debug_log_last_sync_time` (and the sync position) only after the response has been processed. That leaves a window where the test races ahead of the app's bookkeeping. The cooldown logic depends on that timestamp, so the later assertions can see the wrong state. The slow-server test has the same gap: after the second `syncToServer` it waits only for `uploads.size == 2`.

The fix is to make each wait also require that `debug_log_last_sync_time` is present in the logger's preferences, which tells me the app has its answer. In the slow test that timestamp is removed on purpose to get past the cooldown, so seeing it again after the second upload really means the second response was handled. Only the first app's preferences matter, because `DebugLogger` keeps them. So I move the reflective lookup of the private `prefs` field out of the second test into a shared `loggerPrefs` getter, along with its comment, and both tests use it.

A getter rather than a cached field means each access reads the current value of `prefs`. Nothing outside this file needs to change. The tests should now pin down that uploads and the sync-time record happen together before the next step is asserted.